ProcedureExecutionImpl misbehaves when several executions run at once, and it hides its own failures. The shared logger cache and the shared date formatter are used from many threads with no protection. That can corrupt state or give wrong instance names. Errors while running events, reading execution info or loading custom attributes are either dropped or logged only at fine level. A failed custom-attribute lookup also leaves callers with a null that later turns into a NullPointerException. I want concurrent use to behave correctly, failures to show up in the logs at warning level, and a failed attribute lookup to give callers an empty result instead of a crash.

The static s_loggers map is a plain HashMap. The logger lookup does a double-checked get: the first get runs with no lock, and only the second get and the put run inside a lock. An unsynchronized HashMap read that races with a put from another thread is undefined. It can return stale data, or in the worst case loop while a resize is under way. DATE_FORMAT is a shared SimpleDateFormat, which is not thread-safe, and it is called with no lock when building the instance name. Concurrent calls can produce garbled timestamps, which breaks the comment's promise of a fixed 19-character yyyy-MM-dd_HH-mm-ss string.

I wrap s_loggers in Collections.synchronizedMap. That makes the outer get take the map's own lock, and the existing outer lock still guards the check-then-create step, so the double-check stays correct. I update the comment to match. I considered switching to ConcurrentHashMap with putIfAbsent, but that means reworking the lookup. The synchronized wrapper is the smallest change that keeps the existing structure. For the date formatter, I wrap the format call in synchronized (DATE_FORMAT) rather than creating a new formatter or a ThreadLocal on each call. The call is cheap, and contention is low.

For diagnostics, the catch around executing events currently logs only when fine is enabled. I change it to always warn. The SQLException when reading execution info is swallowed silently, so I add a warning through getLogger() and keep info null as the result. The custom-attributes catch returns null, and the comment admits that getCustomAttributeNames and getCustomAttributeValue then throw NullPointerException. I log the PAFException and return an empty HashMap so those callers see no attributes instead of crashing. I should probably check whether any caller tests for null to detect failure, because such a check would now never be true.

Tests should cover several things. Many threads requesting loggers for the same GUID should all get one single LoggerBin. Instance names generated in parallel should all have well-formed 19-character timestamps. A failing attribute lookup should give empty names and null values with no exception. A failing event or SQL read should produce a warning-level log entry.